Responses from the TestRail API that contain non-ASCII text, such as case titles or error messages with accented or non-Latin characters, come out garbled on machines whose default charset is not UTF-8. The JSON response handler should decode response bodies consistently as UTF-8, no matter the platform locale.

The handler decodes bodies in two places. For a non-OK status it calls EntityUtils.toString on the entity with no charset. For a successful response it wraps the entity content in an InputStreamReader with no charset. The reader then always uses the JVM default charset. EntityUtils probably honours a charset from the Content-Type header and falls back to a default otherwise. So the result depends on the server's headers and the host locale, and a Windows machine can corrupt UTF-8 JSON. The API serves JSON, which is UTF-8, so I pass StandardCharsets.UTF_8 explicitly in both places. That also covers the streaming JsonReader path and the error text that goes into parseErrorMessage and the debug log.

A test should serve a body holding multi-byte characters with no charset in Content-Type and run it with a non-UTF-8 default charset. It should check two things: the parsed value comes back intact, and a non-200 response yields the exact error text.